Request setup is spread across several differently named helpers in different packages: preparePostRequest, prepareGetRequest, configureRequest, applyCommonConfig, NetworkUtils.configure/setupRequest. It's hard to tell whether every API call gets the same headers. We want one shared place that every GET and POST call site uses, so the common request setup stays consistent.

Right now LoadContentCoroutine serializes postClassifyContent to JSON and sets it as the request body. It then hands the body and url, joined by "--", to preparePostRequest from the request package. The other screens each use their own helper for GET setup, with different names and packages. I'm putting GET and POST setup in one object. The GET setup adds the version header. The POST setup does the GET setup, then adds a sign header, which is the lowercase hex MD5 of the "--"-joined string. Routing all call sites through it means a header change happens once.

The POST caller must keep building the string exactly as "$json--$url", because the sign depends on that exact text. The json can be null, and string interpolation then puts the text "null" in front of the separator. That edge case still needs a look.

The remaining old helpers and their other callers probably need to be removed or redirected. A test should check the following:
- the version header is present on both GET and POST;
- the sign is the lowercase hex MD5 of the joined string;
- the sign has a known value for a fixed input.